Images loaded through the top-rounded-corners Glide transformation are not scaled to the target size. The source bitmap is drawn as-is at the top-left, so a large image shows only its upper-left portion and a small one leaves empty space. It should fill the target, centre-cropped.

Right now transform clips the output canvas to a rounded-rect path with only the top two corners rounded, then draws toTransform unscaled at 0,0. Nothing fits the source to outWidth by outHeight, so anything larger than the target gets its right and bottom cut off. Anything smaller leaves the rest of the clipped area blank. The comment even states that the source is drawn unscaled at 0,0, so any part beyond outWidth by outHeight is cut off.

I'll run the source through Glide's TransformationUtils.centerCrop with the same pool and the out dimensions before drawing. The clip stays as it is and must still come before the draw, and I'll update the comment to match. I'm using Glide's helper instead of hand-building a Matrix because it already handles scaling and offsetting, and it draws its result into a bitmap from the pool. I should check that the cache key written in updateDiskCacheKey changes, since otherwise old unscaled results could come back from the disk cache. A test should check that a source with a different aspect ratio ends up filling the whole output, centred, with the top corners transparent.